AppContainer gets its nav controller through an unclear helper, `n7.a(this, navHostId)`, in the `unnamed` package. Nobody can tell from the call what it does. The lookup should use the standard AndroidX Navigation API so the code reads plainly and does not depend on an opaque local helper.

Right now `navController` is a lazy property that calls `n7.a(this, navHostId)`, with `navHostId` set to `R.id.navHost`. The name `n7` says nothing. From the call site it probably finds the NavController for the nav host view, but I can't be sure without reading it. Before swapping it out I need to check `n7.a` and confirm it only does a plain lookup and has no side effects. If it does more than that, a straight replacement would change behaviour.

My plan is to call `Navigation.findNavController(this, navHostId)` directly, import `androidx.navigation.Navigation`, and drop the `n7` import. I'm assuming `this` resolves to an Activity here, or that the overload matches in this context. I also need to check whether other classes still use `n7`, because those other call sites probably need the same swap. The lazy initialisation stays as it is, so the lookup still happens on first access and needs the view to exist by then. A test should confirm that `navController` resolves to the controller of `R.id.navHost` and that back-press routing still goes through it.